The box-scope receivers in the composable restart lambdas are typed as the unclear name `c0.x_2` instead of Compose's real `BoxScope`. This makes the code hard to read and keeps it tied to an opaque type. The scope should be referred to by its proper Compose type everywhere it is cast, stored or passed, with no change in behavior.

Today `ComposableRestarter`, in cases 6, 7 and 8, casts `this.first` to `c0.x_2` and calls it `boxScope` before passing it on with a `DockApp`, a `List` or a `GameCollection`. The same pattern shows up in `ScreenComposeLambda` case 22, in the content lambdas, and in fields of `WidgetLambda`, `CanvasTileLambda` and `CanvasSlotLambda`. The variable names already say these are box scopes, and the file already imports `ColumnScope` for the same purpose, so the unclear type name is the only thing that doesn't fit. I will import `androidx.compose.foundation.layout.BoxScope` and use it in place of `c0.x_2`, as `ColumnScope` is already used.

This has to happen in every file at once. A field typed `BoxScope` in one class cannot be given a `c0.x_2` from another unless `c0.x_2` is `BoxScope` or a subtype of it. The composable callees that receive these scopes need a look too, to confirm their parameters accept `BoxScope`. Other leftover names such as `vb.z_2.a` are a separate concern and stay as they are. A test should check that restarting cases 6–8 still forwards the same scope object and the same flags.